When the PCM player is fed a buffer that is only partly filled, the amount of data it reports as still buffered drifts, and the whole buffer, stale tail included, gets played. Stopping playback while a chunk is being saved can also leave a stray recording file behind, or touch a file that was just closed. Partial writes should play and count exactly the bytes given, and saving should end cleanly at stop.

Right now writePlayData puts pcmData on blockingQueue by reference and adds size to cacheLen. The consumer, as the existing comment says, subtracts the array's length. So whenever a caller passes size smaller than pcmData.length, cacheLen goes down by more than it went up, and the bytes after size are played too. I want the queued element itself to carry the right length. When size is less than the length I queue a copy of the first size bytes via Arrays.copyOf; otherwise I keep queuing the original array, so full-buffer callers pay nothing extra. Changing the consumer to track sizes separately would mean a parallel queue or a wrapper type, which is more invasive than trimming at the point of entry. The 20-chunk blocking behaviour of put stays as it is. I'll rewrite the doc comment so it describes the new balance.

The second problem is a race between stopPlay and savePcmFile. savePcmFile opens a new stream whenever pcmFileOutputStream is null, so if stopPlay tears things down while the play thread is still writing, a late chunk can reopen a fresh file, or write into a stream that is being closed. I'll make both methods synchronized and have savePcmFile return early when isRunning is false. I still need to confirm that stopPlay clears isRunning before it closes the stream. A test should check that a short write lowers cacheLen back to zero once it is consumed, and that no file is created after stop.